The sound player leaks resources. Every asset opened at load time leaves a file descriptor open. Swapping a sound for a new file drops the old sound's key but keeps its loaded sample in the pool. Repeated loading and replacing slowly exhausts descriptors and sound memory, so both should be released.

When the player loads assets, it opens an AssetFileDescriptor through the AssetManager for each file in the directory. It passes that descriptor to soundPool.load and stores the returned sound ID in soundMap, but it never closes the descriptor. The pool keeps its own descriptor, so I can close ours right after load and the sound still loads. In replaceFile, soundMap.remove(targetPath) throws away the old sound ID, so the sample stays loaded in the SoundPool with nothing left that can reach it.

I'll keep the value that remove returns and call soundPool.unload on it only when it is non-null, because replaceFile may be handed a path that was never loaded. I'm leaving the rekeying to newPath as it is. Callers still have to switch to the new key, and that still needs a look wherever replaceFile is called. The other files in this change dispose the splash screen and the skins in the same way, and Pattern's cells now read their on/off state from notes rather than from their colour. A test should check that replacing a sound unloads the old ID, that replacing an unknown key does nothing harmful, and that sounds still play after their descriptors are closed.